Every stored-item creator (script, query, view, list) sets up the same item metadata by hand: schema id, id, type, name, description, owner and parent. The copies can drift apart. They should share one definition so new item types get it right by default.

Today ScriptNT.createInfo builds a ScriptInfo.Builder itself. It sets the schema id, the id, TYPE, the new item name and description from the options, the schema's username as owner, and the parent's id. Only then does it add the marshalled ScriptXml config, taken from the options or else from the container. QueryNT, ViewNT and ListNT repeat the same chain. ViewNT uses getType() instead of TYPE, and ListNT uses a field id as parent. I want that shared part to live once in StoredItemNT, as a generic helper over AbstractItemInfo.AbstractBuilder that returns the concrete builder type, so each subclass can go on to its own setConfig or setPayload.

A plain base method that builds the whole DTO would not work. The subclasses finish with different setters, so the helper has to hand back the typed builder. The helper reads the base class's own schema and type fields, so I need to check they match what getSchemaImpl() and TYPE gave before. ListNT has to override the parent afterwards with setParentId(field.getId()). A test should confirm that a created script's info has the same schema, owner, type, name, description and parent as before, and that its config is unchanged.